The growth-record view holders, including the payment-record-delete holder, look up every child view through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. Android's resource compiler places view IDs under `R.id`, so these references probably don't resolve and the module can't build cleanly. The same pattern shows up in the other record holders and in a generated-style view-binding class. Every view lookup should point at the standard ID class, using the same names and the same views, so the timeline list compiles and binds its rows as before.

In its bind path, the holder fetches around thirty child views through `getView(...)`. These include the new-record marker, the read flag, the vertical line, the period-payment block with its tip labels, the time-payment block, the agent and delete views, the backup area, the info layout and the reply area. Each lookup passes `R.ViewIds.<name>`. The reply list is fetched lazily too: only when `replyRecyclerView` is null does it get `rv_reply_list`, set up the vertical divider, and attach `mReplyAdapter`. The nearby drawable reference already uses `R.drawable` directly. That makes the `ViewIds` qualifier stand out as the odd one.

What `ViewIds` means is unclear. In a normal Android build the generated class has a nested `id` class holding the layout IDs. So `R.ViewIds` is probably either an unresolved symbol or a leftover alias that no longer matches what the build produces. Because every lookup in the holder goes through it, the problem can't be fixed one view at a time. The cleanest fix is to swap the qualifier to `R.id` and keep each field name exactly as it is, since the names have to match the `android:id` entries in the row layouts.

One alternative would be to define a `ViewIds` holder class that forwards to `R.id`. That would keep the call sites untouched, but it would add a second, non-standard naming layer that every future layout change would need to keep in sync. Another option is to move to view binding or a binding library. That is a much larger change to the holder's structure, including the lazy reply-list setup, and it isn't needed just to get the lookups to resolve. Direct `R.id` references are the smallest, most conventional choice.

The points to watch are these. The names must stay exactly the same, because a misspelled ID would compile against the wrong constant or fail outright. The casts (`TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `RecyclerView`) also stay as they are, so any type mismatch would still appear at runtime as a `ClassCastException`. I should check that each referenced ID exists in the layout this holder inflates, especially the less common ones such as `tv_time_end_dates`, `tv_period_agent` and `ll_backup`. The null-guarded initialization of `replyRecyclerView` has to stay as it is, so the divider decoration is added only once per holder.

The same replacement is needed elsewhere. `RemindViewHolder` and `HomeworkViewHolder` use `R.ViewIds` for their record, link, image, voice and reply views, including the lazily built `rv_img` and `rv_reply_list`. The `OneCollageCourseDetailActivity_ViewBinding` class passes `R.ViewIds` into `Utils.findRequiredViewAsType`. There are probably further files with the same pattern, so a project-wide search for `R.ViewIds` is the way to make sure none are left. A partial sweep would still break the build.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, a UI or Robolectric-style test should inflate a payment-delete row and bind a sample `GrowthRecDetailListBean` item. It should assert that the delete view, the reply layout and the period and time blocks resolve to non-null views of the expected types. It should also bind the same holder twice and confirm the reply list's adapter is still `mReplyAdapter` and that the decoration was not added a second time.